The factory objects implement `(NoArgSimpleBindingKodein) -> X` with a raw `NoArgSimpleBindingKodein`. That no longer compiles against the Kodein version the project uses, where the binding context takes a type parameter. They should compile again and stay usable as binding creator blocks.

Each factory, `AndroidArticlesDownloaderFactory` among them, is a function object over `NoArgSimpleBindingKodein`. Except for the URL decoder, it runs `with(bindingKodein)` and resolves its constructor arguments through erased `instance<...>()` calls. The problem is the Kodein type. `NoArgSimpleBindingKodein` is now generic over the binding context. Written without a type argument, it is not a complete type, so neither the supertype nor the `invoke` override compiles.

Not one of these factories cares about the context type. They only resolve instances. So I use a star projection, `NoArgSimpleBindingKodein<*>`, rather than tying them to `Any` or another specific context. That keeps one object reusable across bindings of any context type. The same edit goes on every factory: the downloader, URL decoder, launcher, parsers and the use cases, including the class-based `AndroidDownloadLauncherFactory`. The resolution logic stays as it is. Where each factory is registered in the module, the call sites still need a look to confirm they accept these function types. A test should build the container and resolve each bound type, so the whole graph is checked.